The CPD task screen's tests only cover the first tab: a freshly listed app that becomes claimable after being used. Nothing checks the history tab, where apps the user already installed are listed. Nothing checks that claiming there opens the award screen with the right carrier type and extra id. Nothing checks that backing out of the screen asks for confirmation instead of closing at once. Coverage is wanted for both tabs and for the leave-confirmation behaviour, so regressions in the history flow or the exit dialog get caught. The first-tab test should also confirm the screen closes after a claim.

Right now the test class has one screen test. It signs in, builds TaskCpdActivity, waits for the trial app in the list, and simulates usage with TrialSupport.use. It then pauses and resumes the screen, waits until the row's submit button reads "立即领取", clicks it, and checks that the next started activity is AwardActivity. It stops there. It never asserts what happens to the task screen afterwards, and it only ever touches the default tab's fragment.

I want a second scenario for the history side. The account's carrier for "CPD:$pkg" gets marked as installed, and TrialSupport.install puts the package on the device. The test then checks that the ViewPager vpTaskCpd holds two pages. It moves to the history page through the activity's switchToHistoryTab. It finds the single TaskCpdHistoryFragment among the support fragments and waits for its recy_task list to show exactly one row. The claim path mirrors the first test: simulate use, pause and resume so the screen re-reads usage, wait for "立即领取", and click. Here I'd rather check the award intent's extras than the target class. They should be main_carrier_type "CPD_USEAPP" and main_extra_id "cpd_$pkg", because a wrong id would silently credit the wrong task. I'll wrap the button lookup in a small lambda, since the row's view may be rebound between the wait and the click.

For leaving the screen, calling onBackPressed must not finish the activity straight away. isFinishing stays false. The latest dialog from ShadowDialog should then have a dialog_btn_right button, and clicking it finishes the activity. Presumably this test exercises the confirmation flow on its own, without the claim from the history tab ending the screen. That contrasts with the first test, where I'm adding an assertTrue that the screen is finishing right after the claim. I should double-check that the history fragment's claim really doesn't finish the activity, because the assertFalse depends on it.

Housekeeping: import Button and use it in the existing test in place of the fully qualified android.widget.Button. Also add imports for ViewPager, TaskCpdHistoryFragment and assertFalse. No production code needs to change for this.